The use-case factories in the DI package are written against types with unclear names: an interface c4.c_2, a provider type j4.a_2, and a null-check helper y2.U5.b. Nobody reading SendBuyOtpUseCase's factory, or its siblings, can tell what these are or check them against the DI framework. The factories should implement the framework's own factory contract, take standard javax.inject.Provider values, and use the framework's usual null check on whatever the module returns. Behaviour should stay the same. The factories should simply be readable and should fit with the framework's generated code and runtime.

Today UseCasesModule_ProvideSendBuyOtpUseCaseFactory implements c_2 and keeps two j4.a_2 fields, one for the auth repository and one for the token repository. The constructor and create() both take them with auth first. provideSendBuyOtpUseCase calls UseCasesModule.INSTANCE.provideSendBuyOtpUseCase and passes the result to U5.b before returning it. U5.b is probably a not-null guard on a provides result, but the name does not say so. The same pattern appears in the VerifyBuyOtp, SendOtpWithParam, InsertSalt and SimAddOrder factories, and probably in more.

I will switch the interface to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and U5.b to Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the unclear types, because that keeps the confusion. I am keeping the factories raw rather than making them generic, because that is how they are written now, and a generic change would spread into every caller. I will keep the parameter order exactly as it is. Both providers share one type, so a swapped pair still compiles and only fails when get() casts the values. The doc comments already warn about this.

Other things still need a look. Each get() has to compile against Provider.get(), which depends on how it reads the fields now. Every caller of create() and of the constructors, probably the generated component, must pass Provider instances. I also need to confirm that c_2 and Factory agree on the get() contract. The conversion should cover every factory in the package, not just the ones I have opened. A test should check that create(auth, token).get() returns a non-null SendBuyOtpUseCase built from those two repositories. It should also check that a null from the module method throws from the provides check, and that passing the providers in the wrong order fails.